Fingerprint login currently opens the home screen and marks the user as logged in three seconds after the dialog appears, whether or not any finger was verified. Home should open, and the login be stored, only after the sensor recognises an enrolled finger.

Right now FingerprintDialog only listens to the sensor, shows hints, and dismisses itself in onFingerprintRecognised. Its doc comment says that opening HomeActivity is left to the activity that shows it. LoginActivity takes that literally. Once it confirms that hardware and enrolled fingerprints exist, it posts a 3000 ms delayed runnable that calls setLoggedIn(true), starts HomeActivity and finishes. That timer starts as the dialog is shown, not when a finger is recognised, so anyone can get in by simply waiting. The dialog already knows the moment of recognition, so I'll let the activity give it a Runnable and run that after dismissAllowingStateLoss.

This is better than having the activity poll the dialog or wire up its own sensor callback. The fragment keeps owning the sensor. If no runnable is set, a null check means recognition just closes the dialog. On the activity side, showFingerprintDialog has to return the fragment so the delayed runnable can be registered on it instead of being posted straight away. The 3 s delay stays, but it now counts from recognition. The test should show that idling 3 s with no finger starts nothing, and that Home opens once after the sensor succeeds.